The database converter that serializes Externalizable properties logs its failures through the old in-house Logger. The rest of the db module is moving to Timber. This converter should log the same way, so serialization and deserialization warnings show up in the app's standard logging.

ExternalizablePropertyConverter converts Externalizable values to byte arrays and back. When toByteArray or toExternalizableValue throws, it catches the exception, logs a warning through Logger.w, and returns null. Other db classes are switching from the logging.Logger facade to Timber at the same time. The ObjectBox store factory is one example, where Logger.getLogger(TAG).e becomes Timber.tag(TAG).e. Leaving this converter on Logger would keep a dependency the module is dropping. Timber.w accepts the same throwable-plus-message form, so I only need to swap the import and the two call sites. The messages and the catch-and-return-null behavior stay exactly as they are. No tag is needed here, because the converter never used one.

I won't touch the null-in, null-out branches. A useful test stores a DestinationParamsDbValue, which goes through this converter, and checks that it comes back intact. It should also check that corrupt bytes still produce null instead of throwing. Whether Timber is planted in the app still needs a look.